The contact-support screens still configure their toolbars through the old toolbar API: a `configure` call that takes a `navigationMode` built from the `MelnolorToolbarNavigationMode` wrapper. The toolbar API has moved on. The help centre screen should set up its title, back arrow and view-model-driven back handling the current way, and must keep its behaviour.

Today `HelpCenterFragment` sets up its toolbar with `fragmentHelpCenterToolbar.configure(...)`. It passes a title, the arrow icon and `navigationMode = MelnolorToolbarNavigationMode.NavigationSelfManaged { viewModel.backClicked() }`, and imports the wrapper type from `com.melnolor.views`. The toolbar now takes its content through `setContent`, with a `navigationTarget` parameter and a top-level `NavigationSelfManaged`. The sibling support fragments (`SubmitTicket`, `ZendeskQuestion`, `SubmitTicketSuccess`) move the same way, and the new entry fragment already uses that form. So this is a mechanical rename, not a redesign.

I'll switch the import to `com.melnolor.views.NavigationSelfManaged` and rename both the call and the argument. The title, the icon and the lambda that calls `viewModel.backClicked()` stay as they are. Keeping back navigation self-managed matters, so the view model keeps its event rather than the toolbar popping the stack. A test should check that tapping the toolbar arrow still reaches `backClicked()`.